The storm forge exposes no capability that other blocks, items or mods can query. It should offer one, registered during mod pre-initialization, so that machines and integrations can interact with it through Forge's capability system and not through direct class checks.

Right now preInit in the main Terraqueous class registers the fuel handler, then the DeathFruitHelper and PitchforkHelper instances, then runs ModIntegration preInit. Nothing there registers a storm forge capability, so none exists for the forge's tile entity to expose. Forge requires a capability to go through the CapabilityManager before anything injects it or asks for it. That is why I want a static register() on a new CapabilityStormForge class in api.machines, called from preInit. I'm placing the call next to the other registrations and before ModIntegration's preInit, because integrations may reference the capability.

Putting it in the api package lets outside code reference the capability token without pulling in common internals. Other pieces still need work: the storm forge tile entity has to implement hasCapability and getCapability, and storage plus a default implementation have to be supplied. A test should check that the capability token is non-null after preInit and that a storm forge tile returns the capability.